The explorer screen test no longer works now that the explorer's rows are drawn through the selectable file row and a picked file goes through a load step. That step reads an Android Context from the composition and drives UI work that has to run on a main looper. A plain Java host object and JUnit's default runner provide neither. The test should still show that a folder's rows appear and that clicking a file opens it, with the Android pieces in place.

Today ExplorerScreenTest runs under plain JUnit, passes a bare new Object() to ComposeSetup.setContent as the host, and polls the printed tree with Thread.sleep until the wanted text shows up. Explorer now remembers a load state and hands it to NodeRowContent. On every composition it reads a Context via composer.m(A0.j0_2.b), and when a file is picked it builds a ProgressState from it for SaveNodeAction. The row itself also reads a local through composer.m for its long-click handler. None of this has an Android environment or looper behind it in a plain JVM test. So I run the class with RobolectricTestRunner and use RuntimeEnvironment.getApplication() as the host. Whether ComposeSetup actually turns the host into the provided context still needs a look.

Sleeping alone is probably not enough anymore. Under Robolectric, work posted to the main looper does not run while the test thread sleeps. So both wait loops, the one in await and the one waiting for opened to fill after the click, call ShadowLooper.idleMainLooper() on each pass before sleeping. Both loops keep their limit of 100 passes. I keep the test's assertion unchanged: after clicking "App.java", opened must equal exactly List.of("App.java"). That pins the whole path from the click through the load state to state.onOpen.